The web page tests cover the newer containers, but not the two older web containers that the portal still opens from its tiles: the "my app" page and the credit page. Nothing checks that a link inside a "my app" page is fetched again by the app and shown, or that the credit page exposes its JavaScript bridge. Either could break without any test noticing, so both need coverage reached from their portal tiles.

The test class already opens the portal and starts web screens from tiles through helpers such as openPortal, tile and web. It asserts on WebView state through Robolectric shadows, as the car-billing test does when it invokes the bridge method backToCarBilling. I will follow the same pattern instead of starting MyAppActivity or CreditActivity directly with an intent. Going through tiles "291" and "292" proves the portal still routes to these older containers. For the my-app page, I take the WebViewClient from the shadow and call shouldOverrideUrlLoading with the test server's "/portal/tax" URL, built from the shsmy.server system property. It should return true, meaning the app takes over the load.

The content probably arrives asynchronously and is then handed to the WebView as data, not as a URL load. So I poll getLastLoadData up to 50 times with a 100 ms sleep, then check that the data contains "<h1>个税查询</h1>". This pins down both the interception and the real fetch. For the credit page, a non-null javascript interface named "SmyCreditJavaScriptClient" is enough to show the bridge is installed. The two new imports for these activities are the only other change this file needs.